In the organization detail screen, tapping the join/quit button or the create-topic button before the organization details have finished loading (or after loading failed) crashes the app. These taps should do nothing until the details are available.

In onClick, the R.id.right case calls mOrganization.isJoined() to decide between postQuitOrganization and the join request, and the R.id.create_topic_btn case calls mOrganization.isBlocked() to decide whether to show the muted toast. The existing comment says mOrganization is set only after getOrganizationDetail succeeds. So a tap that arrives before that request returns, or after it fails, dereferences null and crashes. The simplest fix is to break out of each case when mOrganization is null, leaving the existing join/quit and muted logic unchanged.

I could instead hide or disable both buttons until the detail loads, but that spreads state handling across the load and failure paths. A local guard covers every path into onClick. In the create-topic case the analytics event still fires before the check. A test should tap both buttons with mOrganization still null and expect no crash and no network request.